In the chat screen, a shared live room or shared video shows up as a raw JSON string, because custom messages are dumped as plain text. Nobody can read it or tap it. A live room card should read as a short labelled line with the shop name, and tapping it should open that live room the same way the live share link does. A video card should show its link and open it when tapped. In a group chat there is also no way to reach the group's info screen, so group chats need an entry point to it.

Right now `addMessage` walks a message's elements, appends the text of each `TIMTextElem`, and for a `TIMCustomElem` appends `new String(getData())` into the same builder. The user sees the sender's serialized payload verbatim. The screen itself is just a title `TextView` that finishes the activity on tap, a scroll view of message lines, and a send box. It does not use the `ChatInfo` conversation type at all.

The shares that land here carry a `LiveShareData` JSON body, the bean the TUIKit message holders already use. Deserializing the custom element into that class with Gson is the natural fit. It reuses the existing field names (`liveId`, `shopName`, `shopId`, `live_background`, `live_head`, `star_level`, `share_url`) instead of my inventing a second parser. I keep the card separate from the text builder. If a card is found, the line shows the card; otherwise it shows the concatenated text as before. I considered inflating a proper card layout like the TUIKit holder, but this activity builds everything in code with plain `TextView`s, so one labelled, clickable line keeps it consistent.

To tell the two kinds apart I use `liveId`. If it is non-empty the card is a live room. It reads "[直播]" plus the shop name, and its click fires an `ACTION_VIEW` intent on the same shop-live deep link the live share uses. That link carries `live_background`, `live_head`, `shopName`, `shopId`, `liveId` and `star_level` as query parameters. Going through the deep link rather than starting the live activity directly means whatever already handles that route keeps owning the entry. Otherwise the card reads "[分享]" plus `share_url`, and a tap opens that URL with `ACTION_VIEW`. The label text comes from the card, so a field missing in the JSON would probably print as "null" on the line. I still need to check what senders actually put in each field.

For groups, `chatInfo.getType() == TIMConversationType.Group` decides whether a "群资料" button goes right under the title. It starts `GroupInfoActivity` with `chatInfo.getId()` under `BaseActivity.INTENT_DATA`. I should confirm that activity reads the group id from that extra and is declared in the manifest. C2C chats get no button. The null check on `chatInfo` keeps the button off when no info was passed.

Other parts move along with this. The imports for `Intent`, `Uri`, `Gson`, `TIMConversationType` and `LiveShareData` come in, and the class comment should describe the card lines and the group button. The app needs to resolve the deep link intent, so the manifest intent filter for the live route is worth a look. Gson must be on this module's classpath; it probably already is through the UI kit.

A test should pin several things. A message whose custom element holds live JSON shows the shop name with the live label and fires a view intent whose query carries each field unchanged. A card with an empty `liveId` shows and opens its `share_url`. A plain text message still renders its text. The group info button appears only for group conversations and passes the conversation id.